Several device-detail and status classes each carry their own copy of the same loop: clear the serial-keyed transmitter map and re-key it from the list after applying alarm configs. Consolidate this into one shared place so the copies cannot drift apart.

Right now R4Detail, CubeDetail, CampLightDetail and two StatusCommand classes all repeat the same loop after applying alarm configs. If the map is non-null, they clear it and put each TransmitterStatus back under getSerial(). CampLightProDetail already pulled this into a private static rebuildMap, but that helper takes a HashMap and stays private to that one class. I want a single public static helper on TransmitterStatus itself, since it only concerns that type. It should take a List and a Map<Integer, TransmitterStatus> so every caller's field type fits. Then I can delete CampLightProDetail's private helper and point all call sites at the shared one.

Behaviour must not change. A null map is skipped, and the map is still rebuilt only inside the config branch, before the sort, as each caller does today. TransmitterStatus needs java.util.List and Map imports. CampLightProDetail's HashMap and List imports may become unused, so that still needs a look. A test should check that a null map is tolerated and that after serials change, the map is keyed only by the new serials with no stale entries.